The fixed-layout reader and writer still build text on the old DOM text-shape class, but the DOM now models text shapes under a different class. The text element handler needs to create, bind and keep that class, so text on pages keeps loading and saving, and the content package compiles against the current DOM.

Right now this content-side TextElement imports EdfText and uses it in three places: the text field, the constructor parameter, and the lazy creation path. On that path, when text is null it builds a new EdfText, calls bindShape and adds it to the container through addChild3 with an EdfShape cast. The DOM's text shape type is now office.dom.edf.TextElement. So every use has to move to it, and the EdfText import goes away.

The awkward part is the name. This handler class is itself called TextElement, so importing the DOM class would clash. Java has no import alias, and renaming this handler would ripple into whatever constructs it, which probably includes the page handler. I'll spell out office.dom.edf.TextElement in full at each use instead. The cast to EdfShape and the super(document, _text) call stay as they are. That assumes the new class is still an EdfShape and is accepted by the PageObjectElement constructor, which needs a look. Callers that pass EdfText into the constructor need updating too. A test should read a page whose text element has no existing DOM text. It should check that a new DOM text shape is created, bound, and added to the container, and that writing it back keeps the bold and italic attributes.